In the shop detail screen, both the "show menu" title-bar button and the hardware back key put the launching intent into a throwaway local variable before calling setResult. This is redundant noise. Tidy both spots so the result call reads directly, with no change in behaviour.

In onClick, for R.id.show_menu, the code assigns this.getIntent() to a local showMenuIntent and then calls setResult(RESULT_OK, showMenuIntent) before finish(). onKeyDown does the same for KEYCODE_BACK. The local variable is used exactly once in each spot and adds nothing. Its name also suggests a separate intent built for showing the menu, when it is only the launching intent handed back. I'll inline this.getIntent() into the setResult call in both places. I'll keep the comment noting that setResult must come before finish(), and I'll keep the call order as it is.

I'm not building a shared helper for the two paths because each one is just two lines. Inlining keeps them identical and easy to read. Behaviour stays the same: both return RESULT_OK with the same intent and then finish. In onKeyDown the call to super.onKeyDown still runs afterwards, and I'm not touching that. Any test should only confirm that both paths still deliver RESULT_OK with the launching intent to the caller.